The two-decimal rounding in OfferPriceBean fails on devices whose default locale uses a comma as the decimal separator. There, formatting a price gives something like "2,13", and parsing it back as a double throws. Offer prices should round correctly whatever the device locale is.

The rounding helper builds a DecimalFormat with pattern "0.00" and no explicit symbols, so it picks up the default locale's separators. It then feeds the formatted string to Double.parseDouble, which only understands a dot. In a locale such as German or French the formatted string contains a comma, and parseDouble throws NumberFormatException. So the bug is a locale dependency, not the rounding math itself.

I could switch to BigDecimal.setScale, but that changes the rounding mode unless I pick HALF_EVEN explicitly, and it means rewriting the helper. Pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest fix. It keeps the documented HALF_EVEN behaviour, so 2.125 still gives 2.12. The pattern has no grouping, so thousands separators are not an issue. A test should set Locale.setDefault to GERMANY, run the rounding, and assert both that it does not throw and that tie cases still round half-even. Other DecimalFormat uses in the project probably need the same check.